In the tabbed news view, news list pages stop reporting events to their listener after the pager rebuilds them. This happens when a page's fragment has been released and is created again. Clicks and other callbacks from those rebuilt pages go nowhere. Every page should behave the same and notify the listener passed to the pager, no matter how many times it has been recreated.

The TabPager constructor builds one NewsListFragment per tab up front, passing in the listener. It keeps only weak references to them. When getItem finds that a reference has been cleared, it builds a replacement with the no-argument NewsListFragment constructor. It sets tabFragment and pageNo on it, but it never attaches the listener. The existing comment even says that recreated pages get no listener. The cause is simple: the pager never stores the listener after the constructor returns, so getItem has nothing to pass.

I'll keep the listener in a field next to the parent reference and use the listener constructor in getItem. I'll also update the comment. Unlike the parent, the listener is held as a plain reference. The listener probably belongs to the hosting activity or fragment, so I still need to check that this causes no lifetime problem. Setting the listener afterwards through a setter is an alternative, but NewsListFragment already takes it in its constructor, so I'll reuse that. Fragments that the FragmentManager restores by itself after a configuration change don't go through this code. That path still needs a look in NewsListFragment. A test should clear a page's weak reference, call getItem for that position, and check that the new fragment has the same listener as the original pages.